The login screen never verifies or activates a user after sign-in. The login view model can only interpret results it is handed; it cannot start anything itself. When the view reports a signed-in Firebase user, the view model should verify that user through the authentication interactors. The resulting loading, success and failure states should then drive the login screen.

Today LoginViewModel exposes only handleVerifyUsers, typed to Resource<FirebaseUser>. It maps each Resource case to exactly one login state, and a Failure carries both the dialog and the error type. Nothing in the view model calls authInteractors, so the view has no event to send. The phone auth flow now goes through authInteractor.verifyUser instead of activateAuthUseCase.activate, so login should use the same entry point. I'm adding processEvent with a VerifyUser case. It converts event.user with toPhoneVerifyResponse and collects the flow in viewModelScope, which cancels the work when the view model is cleared.

The flow verifyUser returns probably does not emit Resource<FirebaseUser>. Rather than adding a second mapping, I'm widening handleVerifyUsers to Resource<*>, since the when only checks the Resource case. I should confirm that the Success branch never reads the payload as a FirebaseUser. A test should feed each Resource case through processEvent and assert the resulting login state, including the dialog and error type on Failure.